The restart lambdas in this package cast their first argument to ScreenState before passing it back into the composable they re-invoke. The runtime supplies a Composer there, so the cast is wrong. It should pass a Composer through so that recomposition of these sections no longer fails.

SessionStateCommitter implements Function2. In invoke it checks that p1 is a non-null Integer and otherwise ignores it. It then calls PhotoFormComposablesKt.ViewStateContent with the captured state and modifier, p0 cast to ScreenState, and BitMixer.mixBits(1). This is the restart path for a composable, and the object handed in at that position is the Composer for the current composition, not a screen state. Casting it to ScreenState is probably what makes recomposition fail here.

My fix is to cast p0 to Composer and add the androidx.compose.runtime.Composer import. The Integer check and the mixBits(1) argument stay as they are. I am not changing the cast target in the callee instead, because that parameter is the composer slot. The same mistaken cast appears in ListUpdater, ComposeBlockInvoker, SheetInvoker, ContentRefresher and several other invokers, and they need the same correction. I still need to check that ViewStateContent's signature accepts a Composer in that position. A test should drive a recomposition of this content and confirm it completes without a ClassCastException.